The status listener and the helpers around it use the opaque types d_2 and c_2 from the package e.a.a. They are really a JSON object and its exception. Code that parses the game-state update message and other bundles is hard to read and maintain. It should use the standard org.json types under their real names, and the behaviour should not change.

Today onUpdateMessage builds screen.gameState as a d_2 from the message string. It then creates a ServerConnection, sets its listener to the screen and calls GameTableScreen.startGame. A c_2 thrown while parsing is caught and printed, so no connection is made. The gameState field on GameTableScreen is typed as e.a.a.d_2, so this listener cannot switch types on its own. The field has to become org.json.JSONObject at the same time.

I'll replace the imports with org.json.JSONObject and org.json.JSONException and keep the flow the same. That includes the guarantee in the comment that a parse failure prints the error and does not start the game. Other places that use d_2, such as TextLookup, BundleBuilder and MenuScreen2, need the same switch so the types agree. Probably anything else that reads gameState also needs a look. A test should pin two things. A valid JSON message leads to a connection and a started game. A malformed message throws nothing outward, leaves socket unset and does not start the game.